The column-description classes have names that are hard to follow. The per-column record is `ColumnDef` and its type details are `ColumnMetadata`. Callers such as the SQL quoting code should use the project's clearer type names so the code reads consistently across loaders, dialogs and scripts.

The insert-statement builder in SqlQuoting declares `typeInfo` as a `ColumnMetadata` and `colInfo` as a `ColumnDef`. It casts each element of `tableInfo.columns` to `ColumnDef` twice: once while writing the column name list, and again while writing values, where it reads `colInfo.columnType`. The dialogs, the Oracle loader, the import worker, the row-style table model and the script engine are moving to `ColumnInfo` and `ColumnType` for the same roles, including the static `columnTypeFor`. This file has to follow, or its casts and declarations no longer match what the rest of the code uses.

I am changing only the names. The escaping via `escapesBackslashes`, the NULL output and the null-`columnType` branch all stay as they are. A cast to the wrong class would only fail at runtime, so I need to check that `tableInfo.columns` holds the renamed records. A test should check that the generated INSERT text is identical before and after, including NULLs and columns with no type.